When the app under test opens a screen of another app, such as the dialler, the package installer, the camera or the gallery, the test harness's settle step throws that start away. Tests that need to check or answer such a start cannot settle the app first. Instead they poll Robolectric's started-activity list directly and rely on helper workarounds. Settling should keep these outside starts, so a test can fetch them in order after settling, and they should be cleared between tests.

In AppStart.settle, each loop pass takes the application's next started intent and acts on it only when it has a component. The for-result lookup, the call to open and the changed flag all sit inside that check. An implicit intent, like a dial or install action, is removed from Robolectric's queue and silently lost. Its matching for-result entry on the top activity is also never taken. That entry probably stays at the head of the list, so a later start made for a result would not match it and would lose its request code. Because of this, MoreSteps.awaitOutsideStart avoids settling and peeks the application's queue itself. There is also openEachScreenOnce, whose own comment calls it a no-op once AppStart takes a start once.

I will let any non-null start through the for-result check, so the entry is always consumed. Then I branch: intents with a component still go to open and mark the pass changed, and the rest are queued in a static list. I won't mark the pass changed for them, because nothing runs in-process. A public takeOutsideStart hands them out first in, first out, and the reset path clears the list with the other static state. Then awaitOutsideStart can settle and poll takeOutsideStart, and openEachScreenOnce and its callers in WeatherTest, ChooseAddressTest and openMore can go. Tests should pin that a dial started from More comes back from awaitOutsideStart, that the list is empty after reset, and that a for-result start following an implicit one still gets its result.